The parameters of the LoadCallback methods have different and often misleading names in every implementation: "requestCode/state", "what/value1/value2", "id/statusCode/statusType". This makes it easy to read or pass the wrong argument. The interface and all implementers should use one consistent, meaningful set of names.

In VideoDetailLoadCallback, onItemResult takes (requestCode, response, reqObjFlag) and onResult takes (requestCode, state, code, msg). The interface itself uses other names again, (result, count, page, msg) and (action, result, count), which look like leftover paging names. Other implementers invent their own. BaseSubscribeActivity even needs a comment explaining that subclasses get statusType rather than statusCode. The real meaning, judging from how callers switch on the first argument and pass the third to showError, is a request tag, a request id and an error code. I am settling on (tag, id, code, msg) and (tag, response, id) across the board.

This is a rename of parameters only, so behaviour cannot change. Java binds by position, not by name. Each implementer still has to be updated by hand for readability, and any comment that mentions the old names needs fixing. No new test is needed. The build passing and the existing callers behaving the same is enough.